When the person center screen is recreated, for example after a rotation or after the process is restored, onCreate always builds and adds a fresh person center fragment. The fragment manager has already restored the previous one into the same container, so the two end up stacked, and activity results may reach the wrong instance. After recreation, the screen should show exactly one person center fragment.

Right now onCreate begins a transaction, always constructs a new HWPersonCenter, stores it through setPersonCenter, and adds it to R.id.container before calling commitAllowingStateLoss. On recreation, the FragmentManager has already reattached the saved fragment to that container, so a second one gets layered over it. onActivityResult forwards every result to getPersonCenter(), which would point at the new instance, which is probably the visible fragment. The cause is that onCreate ignores restored state. I could check savedInstanceState for null, but asking the manager directly with findFragmentById(R.id.container) is more exact. An instanceof check on HWPersonCenter also handles a null result and anything unexpected in the container.

When a fragment is restored, I reuse it, still call setPersonCenter before anything reads it through the getter, and skip the add. I keep the listener setup between those two steps as it is. The transaction is still committed, even if it ends up empty. A test should recreate the activity and check that the container holds a single HWPersonCenter, and that onActivityResult reaches that same instance.